The engagement listeners that record a "get more cash" contest entry or a new-server join pass magic numbers straight into action creation and queueing (503, 502, 17, 105). A reader cannot tell what those numbers mean, and a change to any of them has to be hunted down in each listener. The listeners should express these codes by name, with unchanged behaviour.

Right now the click listener calls daoActions.CreateNewAction with the literals 503 for the action type and 17 for what is probably the receiver. It then calls daoQueue.createNewQueueMessage with Integer.valueOf(105) as the queue message type, scheduled five seconds after the server time. JoinServerConfirmListener repeats the same pattern with 502, 17 and 105. Nothing explains these values, and keeping them in step across listeners depends on everyone copying the right digits. I want the type codes in ActionsManager, as ACTION_GET_MORE_CASH, ACTION_NEW_SERVER_JOINED and ACTION_RECEIVER. The queue type belongs on DAOQueue as QUEUE_TYPE_SEND_ACTION, because it describes the queue rather than the action. A per-listener constant would only move the magic number a few lines up and would not be shared.

The key requirement is value equality. ACTION_GET_MORE_CASH must be 503, ACTION_NEW_SERVER_JOINED 502, ACTION_RECEIVER 17 and QUEUE_TYPE_SEND_ACTION 105. Otherwise stored actions and queued messages silently change meaning. The queue constant's type also needs checking against the createNewQueueMessage parameter that previously took a boxed Integer. Both listeners need the ActionsManager import. Any other callers still using these literals probably deserve the same treatment later. A test should assert that the constants hold those exact values, and that clicking the listener creates an action with type 503 and receiver 17 queued as type 105.